Calling printCompany a second time on the shared DataSource fails. The first call hands its connection back to the pool but also closes it, so the next borrower gets a dead connection. Repeated calls should keep working, with the pooled connection still usable.

printCompany borrows a connection, runs the Mesto query, prints the rows and then calls returnConnection(con). The finally block then closes the result set and statement in reverse order, each null-checked. It probably also closes con when it is non-null. On the normal path con is still set, so the connection that just went back to the pool is closed. The next printCompany, or any other borrower, then picks up a closed connection and throws. The header comment ("closes what it opened") describes this behaviour as intended, which is misleading.

I could drop the connection close from finally, or move returnConnection into finally. Instead I clear con right after returnConnection. The finally block then skips the connection once it is back in the pool, and the rest of that block stays as it is. The header and the finally comment need updating to say this. A test should call printCompany twice on the same DataSource and assert that the second call does not throw.